The open helper wrapper has misleading names. The field that stores the opened database is called `openHelperCallback`, even though it is not a callback. The real `SupportSQLiteOpenHelper.Callback` is passed in as `errorHandler`, even though it handles the whole database lifecycle. `ReferenceHolder` also takes two constructor arguments that it never uses. Callers end up guessing what each piece does. Names should match roles, and the holder should be constructible without meaningless values.

Right now `SQLiteOpenHelperImpl` takes a `ReferenceHolder` named `openHelperCallback`. Each time `writableDatabase` or `readableDatabase` is read, it stores the returned database on that holder. It also takes a `SupportSQLiteOpenHelper.Callback` named `errorHandler` and passes it to the configuration builder's `callback(...)`. So the callback-looking name holds a database reference, and the actual callback is called an error handler. `ReferenceHolder(flags: Byte, kind: Int)` ignores both parameters, and callers pass `0.toByte(), 11` for no visible reason. I'll rename the field and parameter to `databaseHolder`, rename `errorHandler` to `callback`, drop the unused constructor parameters, and update the class doc comment.

Behaviour should not change: the same helper is built, and the same database is recorded after each getter. Because the call sites use named arguments, the call sites in `ActionWrapper` have to switch to `databaseHolder = ReferenceHolder()` and `callback = callback`. `DatabaseConfiguration.errorHandler` also becomes `callback`, which is where that value probably comes from. I still need to check for any other users of those names or of the two-argument `ReferenceHolder`. A test should confirm that opening a writable or readable database fills `databaseHolder.database` with the same instance the helper returns.